The beta settings screen sets view visibility and the Snackbar duration with bare numbers (0 and 8), and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong later. The local that holds the result of `AppUtils.getBggCollectionSyncer()` is also named `cloudSync`, which hides that it is a collection syncer. The screen should read clearly, with named framework values and an accurate variable name. Behaviour must stay exactly the same: which rows show or hide, when the ratings-enable row appears, and how long the error message stays up.

In `onCreateView`, the local `visibility` starts at 0. The BGG data and ratings rows are set to 8, and the enable-ratings row to 0. A comment explains that 0 is visible and 8 is gone. When the synced feature string from "enabledFeatureViaCloudSync" is non-null and lacks "ratings", `visibility` becomes 8 and is applied to the enable row. A null string leaves the row visible. In the browser-launch catch block, the Snackbar uses duration 0, with a comment saying that equals `Snackbar.LENGTH_LONG`. The code works, but a reader has to trust the comments.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Snackbar.LENGTH_LONG`. Those constants hold exactly the values now passed, so nothing at runtime changes. The comments that only translated numbers then have no job, so I'll drop them. I'll keep the comment about the feature string and the null case, and the one about when the Snackbar appears. I could keep the numbers and improve the comments, but comments can drift from the code. I could also add local constants, but the framework names already say what is meant. I'll rename `cloudSync` to `collectionSyncer` so it matches `BGGCollectionSyncer` and `getBggCollectionSyncer`. It is only used in the null check and the `isSyncEnabled()` call right after, so the rename stays local. The preference key string stays as it is, since stored data depends on it.

A test should pin the current behaviour in three cases for the enable-ratings row. If the feature string contains "ratings", the row is visible. If it is a non-null string without "ratings", including the empty default, the row is gone. If it is null, the row stays visible. The BGG data and ratings rows should always start gone. When no activity can handle the link, the Snackbar should show the same text with the long duration.